When a WA push message arrives while the game isn't running, the push components run in a bare process: no PushManager state, no SDK settings loaded, no saved push config. The notification, its receipts and the token upload should still work, so players who haven't opened the game still get messages and taps are tracked.

The Firebase messaging service, the token-refresh service and the notification-opened receiver all hand straight off to PushManager. They assume the game has already started the SDK. In a fresh process WASdkProperties has probably never been initialized, so sdkRequestBaseUrl is empty. The delivery receipt, the opened receipt and the token upload would then go nowhere. My fix is to have each entry point call WASdkProperties.getInstance().initializeOnce with the context before it touches PushManager. The call must be idempotent so it does no harm when the game is running. I'm fixing the entry points rather than having PushManager load settings itself, because the services and receiver are the real ways into a cold process. I still need to check that initializeOnce exists and reads the same configuration the game would.

The existing push test becomes a cold-start test. It waits until the first token upload has finished and tokenUploading is false. Then it calls newProcess, blanks sdkRequestBaseUrl by reflection and clears the wa_sdk_push_config preferences, which stands in for a killed process on a new install. It must still see the "opened <id> 200" receipt and the broadcast carrying msgId and title. It should also see a second token upload finish, because the cleared config should send the token up again.